EventBusHelper calls the event bus through unclear, cryptic names such as m.a.a.c_2.f(), g, e and c. Nobody can tell which method registers, unregisters or posts. The helper should call the event bus library's real API, so the wrapper can be read and maintained.

Right now the `bus` getter resolves the bus through `m.a.a.c_2.f()`. The helper's `register`, `unregister` and `post` methods forward to the one-letter methods `g`, `e` and `c` on it. From the KDoc comments (注册, 反注册, 发送信息) and the method names, these plainly stand for getDefault, register, unregister and post on org.greenrobot.eventbus.EventBus. I'll point `bus` at `org.greenrobot.eventbus.EventBus.getDefault()`, fully qualified, and call the named methods. I'm keeping the computed getter instead of caching the instance in a field, as its comment asks. The public surface of EventBusHelper stays the same, with the same function names and the TYPE_ONE/TWO/THREE constants.

The greenrobot dependency needs to be on the classpath, and that probably means a build file change. Subscribers elsewhere probably still use the cryptic annotation or package and need the same renaming, which I still have to check. A test should register a subscriber, post an ObjMessage and confirm it arrives, then unregister and confirm nothing more arrives.